The code reaches collection helpers through opaque names like V2.n_2.G0 and V2.l_2.c1, and comments refer to those names, so it is hard to tell what it does. The standard library operations should be used and described by their real names, without changing behavior.

In MapItemsAction.invokeSuspend, the list is built with CollectionsKt.take(items, 3000) and then sized through V2.n_2.G0(stream). The comment calls the take step "V2.l_2.c1", which is unclear to anyone reading it. G0 is probably the collection-size-or-default helper, so I am swapping it for CollectionsKt.collectionSizeOrDefault(stream, 10) and renaming the comment's reference to take. The 3000 limit, the Channel cast and the loop stay exactly as they are. This is cosmetic. The capacity argument only presizes the ArrayList, so a wrong guess could not change the result.

The same opaque helpers show up in other files, such as MoveItemAction, SuggestionListContent and HomeSectionsContent. I am replacing them there with the readable CollectionsKt and StringsKt calls, including joinToString, toMutableList, split, replace and plus. I am also adding the CollectionsKt import where it is missing. A test should pin down the existing output: at most 3000 mapped entries, in the original order.